In the Ant class, the method that compares a candidate item against the current destination is called `isDestination`. That name reads like a yes/no check on a single item, not a "which of two is better" comparison. It misleads anyone reading `newDestination`. The method should get a name that says what it decides, and its behaviour should stay exactly the same.

`newDestination` skips dead ants, then switches to the candidate when it is non-null, differs from the current destination, and either there is no destination yet or `isDestination(candidate, destination)` holds. That method compares the priority and distance of both items, and a full tie keeps the current one because the comparison is strict. So it really answers "is the new item a better destination than the current one". I am renaming it to `isBetterDestination` rather than adding a wrapper or changing its argument order. A wrapper would leave the misleading name in place, and changing the arguments would risk flipping the tie behaviour.

This is a pure rename. Every caller has to be updated, and the other callers in the project still need a search. Nearby, `Item`'s `arg0` constructor parameter becomes `imageName` in the same spirit. A test should check that a strictly better candidate replaces the destination, and that a full tie keeps the current one.